On the nearby-places screen, pulling the list down or up does nothing useful. The spinner appears and goes away, but no new search is made, so places added since the list loaded never show until the screen is reopened. Also, when a search for a new kind finds nothing nearby, the screen shows the "抱歉，未找到结果" toast but leaves the previous kind's places in the list, which is misleading. A pull in either direction should search again with the current keyword and position and show the fresh results. A failed or empty search should leave the list empty.

Right now the pull listener on the PullToRefreshListView starts one of two AsyncTasks. AddDataTask runs on pull-down and AppendDataTask runs on pull-up. Both return null from doInBackground, and in onPostExecute they only call onRefreshComplete. So a pull only ends the refresh state. It never calls mSearch, and whatever the last POI search returned stays on screen. On top of that, in MyMKSearchListenerr, when poiResult is null or its error is not NO_ERROR, the code dismisses the progress dialog and shows the toast, and that is all. list_item keeps the rows from the previous keyword, so the user sees car washes under what looks like a "nothing found" message.

The fix for the pull is to run the same nearby search the screen already uses. That means mSearch.searchNearby with keyword serchkey, location LOCATION_GEOPOINT, radius serchmetre and a page capacity of 20. I considered keeping the AsyncTasks and doing the search inside them, but the Baidu search is already asynchronous and reports back through the listener. A background task would add nothing. So I'll drop both task classes and the AsyncTask import. Pull-up will just call onPullDownToRefresh, because there is no paging here and a pull-up simply searches again. The refresh has to end when the result arrives, not when the pull starts. I'll call ListView.onRefreshComplete in the result callback, next to dismissing the progress dialog, so it runs on success and on error alike. If mSearch is null I skip the search. In that case nothing would end the refresh spinner from this path, so whether this case can actually happen, for example before the first fix, still needs a look.

For the empty case, the error branch will clear list_item and call listItemAdapter.notifyDataSetChanged after the toast. I'll also drop the stale comments that claim the list is kept. The branch that handles a valid result already clears list_item only when getAllPoi is non-null. Clearing on error covers the gap, so a kind with no nearby places ends up with an empty list.

The onRefreshComplete call in the listener also fires for searches started by tapping a kind, not only by pulling. I expect that to be harmless when no refresh is in progress, but it deserves a glance. A pull made before any location fix depends on whatever LOCATION_GEOPOINT holds at that moment. I won't add special handling here.

Tests should pin down two things. First, after the list shows its results, add a matching place on the backend, pull, and check that the row count goes up and the new place appears. Second, from a position where one kind has a result and the tapped kind has none within range, load the first kind and tap the second. Then check that the "抱歉，未找到结果" toast appears and the list has zero rows.